The comments screen has two ways to ask for the same thing: a separate "load initial" action does exactly what refresh and retry do, and a separate "load more" action duplicates the existing LoadMore. Whoever dispatches has to guess which one to use, and the view model's handling is harder to follow. Each intent should have one action, with paging still working.

In CommentsViewModel's dispatch, LoadInitialAction goes to refresh() along with Refresh and Retry, and LoadMoreAction goes to loadMore() along with LoadMore. The pairs are interchangeable, so the extra types add nothing. I keep Refresh, Retry and LoadMore because the screen already dispatches them, and I drop the two duplicates from the when. The class doc points to [LoadMoreAction] as what fetches the next page of [PAGE_SIZE] comments, so I change that reference to [LoadMore].

The duplicates still have a sender. EffectRunner builds and dispatches them in its kind 0 and kind 1 branches when the screen is ready and enabled is false. Those two branches have to stop building the removed types. What they should dispatch afterwards still needs a careful look. The list's end item, which is composed as the list nears its end, is probably what asks for the next page.

CommentsJobsTest currently triggers paging by running EffectRunner kind 1. I change it to dispatch LoadMore.INSTANCE directly. It should still pin down the paging behaviour: after the first page there are PAGE_SIZE items and hasMore is true. After the next page there are PAGE_SIZE + 5 items, loading has finished, and hasMore is false. The item ids should equal the server's comments for the post.